Several namespace init classes call LockingTransaction.runInTransaction directly in their load code, and that method declares a checked Exception which the surrounding code does not handle or declare. These classes should build, and a failure inside the transaction should still reach callers as the original exception, unwrapped.

In protocols__init, the load path runs the loading function. When PROTOCOLS_NS_SYMBOL differs from CORE_NS_SYMBOL, it hands protocols$fn__431909 to LockingTransaction.runInTransaction as a Callable. As I understand it, runInTransaction is declared to throw Exception. The enclosing method probably does not declare that, so the call is rejected as an unhandled checked exception. The same pattern appears in many other init classes, including lazy, blend, stopwatch, bytecode and recurrent_task, so I fix all of them the same way.

I do not want to add a throws clause to load, because that would spread to every caller. Wrapping the exception in a RuntimeException would change what callers see. Instead I catch Exception around the single call and rethrow it through clojure.lang.Util.sneakyThrow, which passes the original exception through untouched. That needs an import of Util. RuntimeExceptions are also caught, but they come back out unchanged, and Errors are not caught at all. A test should check that each class builds and that an exception thrown from inside the transaction body reaches the caller with its original type and is not wrapped.